The factory for the futures WebSocket repository exposes its static creation helper under a "proxy"-prefixed name. Other callers and the project's conventions expect it to carry the module method's plain name. Rename it so calls resolve consistently and the code builds cleanly.

Today `DataModule_ProvideFutureWebSocketRepositoryFactory` has a companion `provide` method that pulls both data sources from their providers. It then hands them to a `@JvmStatic` helper called `proxyProvideFutureWebSocketRepository`, which wraps the module call in `checkNotNull`. The prefix makes the helper's name differ from the module method it mirrors. Anything that refers to it by the unprefixed name, probably generated component code or other factories following the same pattern, will not resolve. I rename the helper to `provideFutureWebSocketRepository` and update the single call inside `provide`. I keep the signature, parameter order and null check as they are. The two sources are distinct types, so argument order stays checked by the compiler.

Two things still need checking. Any other call sites across the project that use the old proxy name have to be found and updated. I also need to confirm the new static name does not clash with another member of the companion. A test should build the repository through the factory's `get()` and through the static helper, and assert that both return a non-null instance from the module.